The channel-participant database persistence does not build. The add and kick paths call an unclear `.n()` on the DAO's `store` result, and the participant lookup hands a possibly-null row to a response that probably needs a non-null one. It should compile against the real RxJava and Room types so channel participants can be stored and read locally again.

Right now `addParticipants` and `kickParticipants` in ChannelParticipantDbPersistence call `store(payload as ChannelParticipant)` and then `.n()` before `.map`. The name is unclear, and nothing I can trust turns the DAO's return value into the `Observable` these methods promise. `store` probably returns a `Single<Long>`, like `RoomParticipantDao.store`. The plain RxJava conversion is `toObservable()`, which keeps the existing `.map` logic. That logic uses the row id, or falls back to the update count when store gives -1. I'd rather make that conversion than change the return types, because the persistence contracts and the API side are all typed as `Observable`.

In `getParticipantById`, `getById` probably returns a nullable entity. `GetChannelParticipantResponse` probably wants a non-null one. I'll assert it with `!!`, the same way `getChannelById` is handled in the channel persistence. A missing row then throws inside `fromCallable`, so the subscriber gets an error instead of a response holding null. A test should cover that error case, plus the add/kick mapping for both a new row id and the -1 then update-count path.